The scene manager uses bare numbers for scene ids and for its scene-change state. Loading is 0, logo 1, main 2 and game 3. The state is 0, 1 or 2, and input is forwarded only in 2. These numbers are repeated in the scenes and the sound manager, so the code is hard to read and easy to get wrong. A mistyped id quietly creates no scene.

I want every use to read as a named meaning, both inside the manager and at the callers. Behaviour must not change: the same ids must open the same scenes, and events must be gated exactly as they are now.

Today SceneManager passes plain ints around for two different things. NewScene switches on 0, 1, 2 and 3 to build SceneBlank, SceneLogo, SceneMenu and Scene_uac8cuc784. StartLoadingScene asks for 0 and StartFirstScene pushes 1. m_iSceneState is set to 0, 1 and 2 around pushes and pops. Every event entry point, onPause, onPausePopup, onResume, onResumePopup, onKeyBack and onTouchEvent, forwards only when the scene is non-null and the state equals 2. Besides a Korean comment on the field, only scattered comments explain these numbers, and callers such as SceneLogo.fn_메인시작 and SceneMenu.fn_게임시작 just write CallScene(2) or CallScene(3).

The cause is that ids and states live only as literals. Nothing ties "2" at a call site to "main menu", and a state check of 2 looks the same as a scene id of 2. I want named values in a shared place under com.zalmenia.Assist, next to S. Scene ids get one group: 로딩, 로고, 메인, 게임. Scene states get another: INIT for 0, DESTROY for 1 (pop and push in progress) and RUNNING for 2. The same class can also hold user sides (유저, 컴, 없음), which the game scene and effects compare as raw ints. The assigned values have to equal the current literals exactly.

I choose static final int constants over an enum. NewScene's switch needs compile-time constants. CallScene, NewScene, PushScene and m_iSceneID are all int-typed, and probably so is SceneManager_Interface. An enum would ripple through those signatures and through every comparison in other classes. Int constants keep the same types and bytecode-level behaviour and only change readability.

Some edge cases need care. An id that matches no case still creates no scene and leaves m_Scene null, and the null checks in the event handlers rely on that. Renaming must not add a default case. In CallScene the order must stay: DESTROY, then PopScene and CacheClear, then INIT, PushScene and RUNNING. That way input stays blocked during the transition, and the pop still runs before NewScene overwrites m_Scene. StartFirstScene must likewise set RUNNING only after the push. Some comments still cite the numbers, such as "id 0 creates SceneBlank" and "State stays 0". They stay true only if the constants keep those values, which is another reason not to renumber.

The same substitution has to happen at the callers. SoundPlayManager picks background music by m_iSceneID for main and game. SceneLogo and SceneMenu call CallScene, and the game scene's fn_나가기 returns to main. In the same pass I replace other repeated literals the callers use: the user side numbers and the 9 "no winner" value, the 480×800 work resolution, and the popup space key string. Each needs a value identical to what it replaces. Any remaining raw CallScene or state comparisons elsewhere in the project still need a search.

A test should pin down the mapping: each named scene id makes NewScene produce the same scene class as before, and an unknown id leaves m_Scene null. It should also check that events reach the scene only in the running state and are dropped in the other two. Finally, after CallScene completes, the state ends at running with the requested scene id current.